The stage-selection view model no longer compiles against the current list adapter and app component APIs. The project depends on these shared pieces, so the stage list and the stage update request need to build and work again, and stay consistent with the other view models.

ProjectStageViewModel fills its adapter through setItems and reads rows back through getItems().get(i) in getView. updateStage gets its ApiService from the app component's getApiClient(). The shared adapter base now exposes setList/getList, and the component hands out the Retrofit instance through getRetrofit(). So these three call sites are stale. Other view models, such as ProjectViewModel and ContactViewModel, are being moved to getRetrofit().create(ApiService.class) in the same way. I'll follow that pattern here instead of adding a local wrapper or keeping an alias on the component.

The stage logic itself stays untouched. That covers the "cl.project.updateStage" path, the id and stage params, and the rule that only the row whose index_id equals selectedIndex shows the checked icon. I'll probably still check whether setList replaces the backing list or copies it, since getView indexes straight into getList(). A test should check two things: that setStages followed by getView renders each stage's name and marks only the selected row, and that updateStage posts the id and stage values it was given.